The order-type popup and the futures order builder are being reworked, and the leverage-info click listener still calls the popup's old selection and show methods. Tapping the order-type area should still preselect the current order type and open the popup anchored to that view.

Right now, when `binding.flOrderType` is non-null, the listener gets the popup from `getOrderTypePopup(flOrderType)`. It pushes `fragment.tradingOrderType` into the popup with `setOrderType`, then calls `showAtAnchor(flOrderType, 0, 0)`. When `flOrderType` is null the click does nothing. The popup class is being reworked in the same pass, probably alongside the move of `FuturesOrderBuilder` from chained setters to plain properties. Those two calls therefore need to become `updateSelection(tradingOrderType)` and a call to `showAsDropDown(flOrderType, 0, 0)` on the popup's `getPopupWindow()`.

I'm calling the platform drop-down directly rather than keeping a thin show wrapper on the popup. `showAsDropDown` with zero offsets places the popup just below the anchor, which is probably what `showAtAnchor` did, so that is worth checking.

`getOrderTypePopup` is called twice. I need to confirm it returns a cached instance, or the selection could land on a different popup from the one shown.

Other callers of the old methods still need updating. A test should check that a click preselects `tradingOrderType` and shows the popup anchored to `flOrderType`, and that a null `flOrderType` stays a no-op.